The booking interactor implementation class is named `BookingInterctorlmpl`. The name is misspelled and uses a lowercase "l" where "I" belongs, so it is hard to search for and easy to mistype. It should be spelled `BookingInteractorImpl` everywhere it is declared, referenced or mentioned in comments.

The class that implements `BookingInteractor` is declared as `BookingInterctorlmpl`. It is also missing the "a" in "Interactor". Its `tag` uses the same name. The name reads like "Impl" but is not, so grepping for `BookingInteractorImpl` finds nothing. Callers are spread across presenters, view models, a Kotlin extension and the Koin module. In this view model, `loadSpec2` builds a fresh instance to call `getTogoSpecs`. I rename the class to `BookingInteractorImpl`. A typealias or deprecated shim for the old name would only keep the typo alive, so I do a straight rename. Behaviour stays the same.

Every import and constructor call has to move together, or the build breaks. That covers Java callers like `OrderSelectorPresenter` as well as Kotlin ones. I also update the comments that name the class, in `TogoReserveSelectorViewModel` and the Koin factory, so they don't go stale. The field `mBookingInterctor` has a similar typo, but I leave it out of scope. A compile of all modules is the real test, and the existing `getTogoSpecs` flow should keep emitting as before.